The image-loading code in ExoPlayerAdapter's bind path keeps a redundant mutable local, completeImageUrl, which only copies imageUrl through a holder.apply step. That indirection makes the Glide load harder to read. It should be simplified so the template image loads directly from imageUrl, with no change in behaviour.

Today the bind code declares var completeImageUrl as null. It sets it inside holder.apply to imageUrl, then chains .let on the holder and passes completeImageUrl to GlideApp's load. The apply block does nothing except this assignment, so the nullable var is always equal to imageUrl by the time Glide reads it. That is confusing to read, since a nullable mutable that is captured by a lambda suggests it can change. I am dropping the var and the apply, keeping holder.let, and loading imageUrl directly. The loading animation, the request listener and imageLarge stay as they are.

This fits a wider cleanup of pointless locals in other places: a context alias in GlideImageView, the unused data locals in the messaging service, and the cache and issueimg aliases in ProfileFragment. There is no new edge case. imageUrl's type now flows into load instead of a String?, so I should confirm it still compiles. A test only needs to check that the image request still targets the getImageAt(assetResolution) URL.